The comment action click listener calls popup methods by cryptic single-letter names like t(), f(...) and d(). Nobody can tell which call shows a dialog and which dismisses the popup with a follow-up action. The listener should read clearly, the same way its sibling popup listeners do.

In CommentActionClickListener, the pin branch builds a CommentPinConfirmDialog and then calls t() on it, which shows it. Branch 2 calls f(ViewActionRunnable(popup, 28)), which probably dismisses the popup and then runs that runnable. The remaining branch, else, calls d(), a plain dismiss. Branch 1 just toggles pinSwitch. The short names make the intent hard to follow, and they are inconsistent: NoticeImageClickListener already calls popup.dismiss() alongside f(...).

I am renaming the calls to show(), dismissWith(...) and dismiss() rather than adding wrapper methods in this one listener. The same rename runs across the other popup listeners and lambdas, such as AccountDeleteClickListener, RedeemConfirmClickListener and SeriesRewardSubmitLambda, so those names probably come from the popup base class. That still needs a check, to be sure every receiver type exposes them.

Behaviour should not change. The branch order, the runnable arguments and the trackViewOnClick call at the end all stay as they are. A test should check two things: branch 2 dismisses and then runs action 28, and the pin dialog shows with a_3 set to the info object.